The Facebook native ad listeners read poorly. In the exit-ad listener, every view lookup on the inflated exit ad layout carries an explicit cast to the target view type. That cast is redundant with a typed findViewById and only adds noise. Sibling listeners have the same clutter, plus magic visibility integers and meaningless local names. Cleaning this up matters because these listeners are near-copies of each other and need to stay easy to compare and maintain. The goal is the same behaviour with clearer code.

In onAdLoaded of FbNativeAdListener, the code inflates the big native ad layout into activity.exitNativeAdContainer and adds it there. It then looks up the icon, the ad choices container, the title, body and sponsored label, the media view and the call-to-action button. Each lookup is wrapped in a cast such as (AdIconView) or (TextView). With the generic findViewById, the assignment target already drives the return type, so these casts add nothing. This file already uses descriptive names like nativeAdIcon and adChoicesContainer, so only the casts need to go.

I'll drop the casts and nothing else. I'm keeping the casted one-liner that sets nn_title from getAdSocialContext as it is, because it is used inline without a typed local. Keeping the cast there is what selects setText. The AdOptionsView wiring, the call to removeAllViews before the options view goes in at index 0, and the comments about INVISIBLE versus GONE all stay untouched. I'm not changing any ids or layouts. One point needs checking: the generic findViewById depends on the compile SDK level. I should confirm the project builds against a level where the generic signature exists, or the build breaks. Since the inferred type matches the old cast, a mismatched view type still fails at runtime with a ClassCastException, just as before.

The same pass runs through the sibling listeners. In ProgressNativeAdListener, EditNativeAdListener and SmallNativeAdListener, the casts go, literal 8 and 0 become View.GONE and View.VISIBLE, and the constructor parameters and locals get real names. SmallNativeAdListener also renames the activity's bannerContainerID field to bannerLayout, so the activity that declares it has to change too. Tests don't need new assertions beyond confirming the build passes. A quick ad-loaded check should show the title, body, sponsored label and call-to-action populated as before.